The title row holder for the multi-article list sets its cover placeholder with a raw integer resource ID. That number can silently point at the wrong drawable, or break, whenever resources are regenerated. It should refer to the intended cover placeholder drawable by name, so that it stays correct across builds.

In the ViewTitle holder, after a PicassoBitmapOptions is built for the cover image, options.e is assigned the literal 2130837519 before image.a loads item.coverUrl with a tagged options object. That literal is a generated resource ID. The build tools reassign such IDs whenever drawables are added or removed, so the placeholder can quietly drift to some unrelated image. The comment says this holder deliberately uses a different e value from the article rows. I want to keep that distinction but express it through the R class, so I reference a named drawable and import com.basic.hospital.patient.R.

The drawable has to exist under the name I use. Probably it needs to be added or renamed in the resources, and that is a change outside this file. The article row holders likely use literals of the same kind and are worth a look. A test should confirm that the title row's placeholder resolves to the cover default drawable, and still differs from the one the article rows use.